Several classes write out long fully qualified type names inline, such as the Project type from the mlkit_vision_mediapipe package and kotlin.jvm.functions.Function3. This makes field declarations, constructor signatures and class headers hard to read. Wanted: ordinary imports and short names, with no change in behaviour.

In FrameSampler the class header spells out kotlin.jvm.functions.Function3. The sourceInfo field and the constructor parameter both spell out com.google.android.gms.internal.mlkit_vision_mediapipe.Project. Nothing in the file needs the full names to resolve an ambiguity, so it reads as noise. The same pattern shows up in FlowProcessor, MontagePlugin, ScaledBitmapTask and UpdateTask. I'll clean them together so the style stays consistent, and importing is the obvious choice over any wrapper or alias.

The one risk is a name clash. An import named Project or Function3 could collide with a same-named class in this file's own package or with an existing import. I still need to check that before adding the imports. This is purely a source-level rename: the types, fields and constructor behaviour stay identical. So the existing tests that build a FrameSampler and run it should pass unchanged, and a clean compile is the main check.